In the skin options dialog, the "apply skin", "add skin..." and "remove skin..." buttons do nothing when clicked. The dialog shows them, but no user can apply the selected skin, add a new skin file, or remove skins from the list, so the dialog is useless for managing skins. Each button should do what its label says. "Add skin..." should let the user browse for a file to add.

Right now each of the three buttons in the skinning options panel gets `addActionListener(null)`, so clicks go nowhere. The buttons already carry distinct action commands: "b_applySkin", "b_addSkin" and "b_removeSkin". The dialog probably already has `applySkin()`, `addSkin(File)` and `removeSelectedSkins()` methods, since `File` is imported, but I still need to confirm their signatures. The fix is to hand all three buttons one shared listener that dispatches on `e.getActionCommand()`. That fits how the commands are set up, and it beats three separate anonymous classes or making the dialog itself implement `ActionListener`, which would expose a public `actionPerformed` on the dialog.

For "b_addSkin", the listener opens a `JFileChooser` parented to `SkinOptionsDialog.this`, so it stays modal over the dialog. It calls `addSkin` only when `showOpenDialog` returns `APPROVE_OPTION`, so cancelling or closing the chooser adds nothing. The chooser has no file filter, so any file can be picked. Whether `addSkin` rejects non-skin files needs a look. The dispatch compares with `"...".equals(command)`, so a null or unknown command simply does nothing. A test should check that each button's click calls the matching method, that a cancelled chooser leaves the skin list unchanged, and that removing with nothing selected does not throw.